The HTTP request code in the phone-change screen, and in several other activities, passes an odd empty boolean array to every OkGo `params` call. It adds noise and confuses readers. The calls should read plainly, with exactly the same requests sent.

Right now `requestVerificationCode` posts `mobile_phone` to the sendNumber endpoint. `submitBindPhone` posts `token`, `mobile_phone` and `code` to bindphone. Each value is followed by `new boolean[0]`. OkGo's `params(String, String, boolean...)` probably treats that trailing varargs as an optional replace flag. An empty array then means the same as passing nothing, so the argument does nothing. Its purpose is unclear, and it makes readers wonder whether some flag was intended. Each key appears once per request here, so replace-versus-append behaviour should not matter even if the default were different. I'm not adding an explicit true or false, because that would state a choice nobody made and might change semantics.

The same pattern appears in ForgetPassWordActivity, ChangePayWordActivity, PartnerEnterActivity, ChangeNameActivity, RechargeActivity and DepositActivity. I'll clean all of those up so the codebase stays consistent. A test should confirm that each request still carries the same keys and values, for example `token`, `mobile_phone` and `code` for bindphone, and still reaches the same endpoint.